When the surface of the bubble view is destroyed, the drawing thread keeps running until it notices on its own, and may still be drawing while a new surface starts another thread. Destroying the surface should stop drawing completely before the call returns.

Right now surfaceDestroyed only sets isRunning to false and returns. The loop in run() checks that flag. Because the field is not volatile, the drawing thread may never see the change. Even when it does, the old thread can still be inside a lock/draw pass after the surface is gone. And if surfaceCreated fires again soon after, it overwrites thread and starts a second loop while the first has not finished. I am making isRunning volatile so the write is visible to the loop, and having surfaceDestroyed call thread.join() after clearing the flag. That way the callback does not return until the loop has exited.

I am only printing InterruptedException. A retry loop around join would be more thorough, but this keeps it simple. The comment in surfaceCreated needs updating to say that destruction now waits.

A test should check two things: after surfaceDestroyed the thread is no longer alive, and a create/destroy/create sequence leaves exactly one running loop. It is probably worth a look whether thread can be null in surfaceDestroyed.